The base activity and fragment classes offer the same lifecycle hooks under several aliases (initView/initViews, initImmersionBar/createImmersionBar, and others), plus duplicate fields for the binding and presenter. Screens override whichever name they like, so it is unclear which hook runs. Each step should have a single name.

BaseActivity.onCreate currently calls both initView() and initViews(). It calls createImmersionBar(), which delegates to initImmersionBar(), which delegates to setupStatusBar(). It also runs duplicate listener and data hooks, and copies binding and presenter into the p and model fields. BaseFragment does the same with viewModel and model. Screens such as RefundActivity override initImmersionBar and initView, so they work only because of that chain of aliases. I am keeping one name per step (createImmersionBar, initViews, initListeners, initData), deleting the aliases from the base classes, and renaming the overrides in every screen. The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place.

RefundActivity's status bar setup must stay the same. It still calls super.createImmersionBar() and init() without statusBarDarkFont, unlike the splash screen.

Other overrides of the removed names, and any reads of p, model or viewModel, still need a search. An override left on an old name would fail to compile, because its @Override annotation no longer matches any method in the base class. A test should check that each screen's initViews runs once and that its click handlers are attached.